The headless start harness can only click views by resource id, type into an EditText by id, go back, restart or wait. Many screens cannot be driven that way. Some list rows and dialog buttons have no id of their own, or share one id. Options-menu items are not in the view hierarchy at all, so an id lookup cannot reach them. Scripted runs therefore stop before the screens we most want screenshots of. I want two more steps: one that taps whatever shows a given text, and one that picks an options-menu item. They should be documented in the usage comment next to the existing steps.

Right now the step loop in StartHost handles "back", "restart", "wait", "click:", and "type:". Both click and type go through view(), which resolves the id with getIdentifier. It looks in the latest showing ShadowDialog first, then in the activity, and errors out if neither has the view. That covers anything with a unique id. It does nothing for views known only by their label, such as adapter rows or the buttons of a dialog built in code. It also does nothing for menu items, because those are not Views in the activity tree. For menus, Robolectric's shadowOf(activity).clickMenuItem(id) already dispatches onOptionsItemSelected. So a "menu:ID" step that resolves the id the same way and passes it there is enough. I'd rather do that than try to find the overflow in the action bar.

For "tap:TEXT" I want a depth-first search over visible views for a TextView whose text equals the argument exactly. Matching the latest showing dialog's decorView first follows the convention view() already uses. A search skips any subtree whose visibility is not VISIBLE. The matched TextView is often not the clickable thing, for example a label inside a list row. So I walk up the parents until I reach something with isClickable and call performClick on it. If nothing shows the text I error out, and I also error out if no clickable ancestor exists, so a script fails loudly instead of moving on. Steps come in as whitespace-split args, so underscores stand in for spaces.

One catch: a label that itself contains an underscore can't be typed. I'll accept that. Tests should check that tap hits a dialog button before an identically labelled activity view, that it skips hidden views, and that it climbs to the clickable row. They should also check that menu fires the item's handler.